Pages built on the MVP fragment base never get bus events: their @Subscribe methods stay silent, even while the page is showing. Screens and presenters are getting bus delivery too. Fragment pages should receive events while their view exists and stop when it goes, so nothing is delivered to a torn-down page.

Today CommMvpFragment, once its view exists, binds it with ButterKnife, creates and attaches the presenter, runs initData and initViews, and then calls presenter.onStart(). onLeavePage calls presenter.onFinish() and unbinds. At no point does the fragment itself register with DataCleaner, so its @Subscribe methods are never called. Presenters are also getting registration inside BasePresenter.onStart/onFinish, and CommActivity registers in onCreate and unregisters in onDestroy. The fragment should follow the same lifecycle.

I register after initViews, so a handler never runs against views that are not set up yet. I do it before presenter.onStart(), so anything the presenter posts while starting can already reach the page. Unregistering comes first in onLeavePage, before the presenter finishes and the views are unbound. That way no event arrives against unbound views. A test should post an event while the page's view exists and expect the fragment to receive it, then post another after onLeavePage and expect nothing, mirroring the new activity test.